MyAddressBookSharedViewModel is wired straight to the ticket search and cashback repositories. It should depend only on the narrow operations it actually uses, fetching all networks immediately and fetching all addresses. That keeps it decoupled from the repositories and easier to test with fakes.

Right now the factory map builds MyAddressBookSharedViewModel in case 23 by handing it singletonComponent.ticketSearchRepository0.get() and singletonComponent.cashbackRepository0.get() as they are. The view model therefore sees the whole of both objects even though it probably needs only one operation from each. I want it to take a use case that gets all networks immediately and a use case that gets all addresses. Since this factory constructs everything by hand, I build the use cases inline here. Each one wraps the `repository` field of the object it comes from.

The view model's constructor has to change to the new parameter types in the same step. Its internal calls move from repository methods to the use cases, and any other place that constructs it needs the same update. I still need to check that the `repository` field is reachable from this package. Because new use case instances are built on every view model creation, they should hold no state. A test should confirm the view model loads networks and addresses through fake use cases, with no repositories involved.